Several Robolectric UI tests each carry their own private copy of a `find(view, text)` helper that locates a visible TextView by its exact text. The copies are identical. Keep one shared version so that the tests behave the same way and a fix only has to be made once.

FollowButtonTest currently defines a private `find` that walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target exactly, and recurses into ViewGroup children in order. CampaignTabTest, SearchTest, MainShellTest, FollowTabTest, DiscoverTabTest and CategorySectionTest each hold the same body. The test helper object `Host` is already where these tests reach for shared behaviour such as `call`, `token`, `signIn` and `waitFor`, so I am moving `find` there as a public member and importing `Host.find` in each test.

I am keeping the behaviour exactly as it is, including pruning invisible subtrees and requiring an exact string match, so no existing assertion changes meaning. Each call site stays unchanged because the imported name is the same. I am not merging it with MainShellTest's `texts` collector, which serves a different purpose. The unused View, ViewGroup and TextView imports probably deserve a look. The existing tests passing unchanged is enough to pin this down.